The sync helper refers to its file-type enumeration by the name `SyncUtil$Files`. That name is not an ordinary source-level type reference, so the class does not build cleanly. Other code that needs the sync file types has no proper way to reach them.

The file types (settings, history, short URLs, XQR, all, pending, priority) should live as an enumeration nested in `SyncUtil`, so callers can refer to them normally. Each type must keep exactly its current name string and preference suffix. Those strings already appear in stored preference keys, sync file names and backup JSON. Changing them would orphan existing data.

Every method in `SyncUtil` that deals with a file type refers to it as `SyncUtil$Files`. This covers `deletedKey`, `addDeleted`, `addDeletedAll`, `isSyncEnabled`, the create-file methods for history, settings, short URLs and XQR, the three builders that read the deleted list from `syncPrefs`, and `getManualBackup`. The code reads `type.name`, and `addDeletedAll` switches on the constants. A dollar-sign name like this only resolves if a top-level type with that exact spelling exists. Where such a type would come from is unclear, and relying on it is fragile. What the code plainly wants is an enum owned by `SyncUtil`.

So I will declare `public enum Files` inside `SyncUtil` and point every reference at the plain `Files`. Outside code then uses `SyncUtil.Files`. I prefer nesting over keeping or adding a top-level class literally named `SyncUtil$Files`. The compiler emits nested types under binary names of exactly that shape, so a hand-written top-level type with that name invites a clash. It also reads as if it belonged to `SyncUtil` without actually doing so. `addDeletedAll` already switches over the constants unqualified, which fits a nested enum naturally.

The constants and their strings are the part I must get exactly right:
- SETTINGS is "settings" with suffix "P".
- HISTORY is "history" with "H".
- SHORT_URL is "short" with "S".
- XQR is "xqr" with "X".
- ALL is "all" with "A".
- PENDING is "pending" with "B".
- PRIORITY is "priority" with "I".

The `name` value is concatenated into the `deletedKey` preference key ("sync.deleted." plus name, underscore, and the id with hyphens stripped). It is also used in the "sync.deleted." list keys that the builders read, in the uploaded file name before the device id, and as the JSON keys in the manual backup. `prefSuffix` finishes the per-type "pref_sync_items" key, probably inside `isSyncEnabled`. Any drift in these strings would make existing preferences, synced files and older backups unreadable, so I copy them verbatim. I keep `name` and `prefSuffix` as public fields, since callers read `type.name` directly.

The edge cases stay as they are. `isSyncEnabled(null)` still returns only the global "pref_sync_enable" flag. The hyphen stripping in `deletedKey` still maps "a-b" and "ab" to the same key. I am only renaming references, not touching any control flow.

Beyond this class, anything else that names `SyncUtil$Files` needs to move to `SyncUtil.Files`, and I still need to search the project for such references. If a stray definition under the dollar name exists somewhere, it should go, so there is a single source of truth. The wider cleanup around this, such as the history and XQR screens' listeners and the result-type imports, is aimed at the same goal of making references resolve to real, properly named types.

A test should pin down several things:
- The class compiles, and `Files.values()` holds exactly the seven constants.
- Each constant carries the name and suffix listed above.
- `deletedKey` for HISTORY and "a-b" yields "sync.deleted.history_ab".
- `getManualBackup` uses "history", "settings", "short" and "xqr" as keys when the corresponding flags are set.
- `isSyncEnabled(null)` mirrors "pref_sync_enable".